The rear-camera app doesn't build or run cleanly. MainActivity imports helper classes from package paths that no longer match where they live, and the camera's address is written out as a literal in many places. We want MainActivity to compile against the real packages and use one shared camera host value. That way both preview screens start, and the settings screen and picture browser open.

Right now MainActivity imports AppLog and Const from talrilor-prefixed packages. It also depends on helpers it doesn't import: BitmapUtil, BrowserPicActivity, CamAlertDialog, ResizableImageView and WifiAdmin. Those probably live under com.taldenia.rearcam, with AppLog under com.android and Const under com.wbm.sonix. So I'll fix the imports to those paths. DeviceListActivity gets the same import fix.

RearCam_IP is a hard-coded literal here, and the same literal appears in every RearCamRecordThread, SendAudioData, SendSnapshotCMD and TWCCMD thread, plus the other MainActivity's heartbeat start. I'll point them all at a single shared constant on RearCamMSG rather than updating each literal in place, so they can't drift apart. That constant still has to be defined.

A test should build MainActivity for each package. It should check that the version and connection text appear, that DeviceListActivity launches on first start and from the set_cam button, and that iv_folder opens the picture browser once a saved picture exists.